On the pet list screen, if the number of pets grows after the screen first paints, the badge effects array stays too small. Painting the extra entries can then fail or miss their badges. Also, once the list is hidden because it has no pets, it never comes back when pets are added. The list should keep up with the current pet count in both cases.

During paint, `bars` is allocated only when it is null, sized from `this.pets.size()` at that first moment, and kept from then on. The loop that follows runs `i1` up to the current `pets.size()`. So if pets are added later, indexing `bars` by that loop variable probably goes past the end of the array. The check `this.pets != null` inside that branch is also redundant, since the enclosing condition already guarantees it. I will reallocate whenever `bars` is null or its length is below the pet count. Shrinking the list keeps the larger array, which is harmless, and avoids reallocating on every paint. Reallocating does drop any existing `GlowEffect` instances, which presumably get recreated lazily by the loop, but I still need to check that.

In the list rebuild, an empty list calls `petList.setVisible(false)`, but the non-empty branch never sets it back to true. I will make that branch set it visible before rebuilding the cells. A test should cover two cases: going from empty to non-empty pets shows the list, and growing the list after the first paint paints every entry without an index error.